In the B2B new-request pane, the background tasks for item search and inventory lookup each store a fresh SyncData in a throwaway local variable just to make a single call. Tidy this so the code reads more directly, with no change in behaviour.

Inside the two Task call() bodies, one searching items by the text in SearchTextField and one fetching inventory for the store chosen in cmbToStore, the code builds a SyncData from santa, da and currentUser.getParentCompany(). It assigns it to a local named sy, then immediately calls getITemB2B or getInventoryB2B with the JSON param and an IDBEntity<StockItemB2B> callback. The local is never used again, so it only adds a line and an unclear short name.

I plan to chain the call directly onto the new SyncData expression. The constructor arguments, the method, the parameters and the anonymous callback stay exactly the same, so both the requests and the onSuccess handling are unaffected. Keeping a field or shared SyncData instance is another option, but it would change when the object is built and what state it might hold between calls, which goes beyond this cleanup. No new test is needed. The existing search and inventory flows should still load StockItemB2B data as before.